Three help jobs have no automated coverage: answering a form opened from an overlay link (job 38), opening refer-a-friend from the account drawer's invite entry (job 40), and filtering the transaction history and opening a transaction's details (job 37). Trying job 37 also exposes a bug: the second time the history filter sheet is opened, the kinds the member taps no longer take effect. The filter should work on every opening, and the three jobs should be covered by tests whose results do not depend on what other test classes did to the member's points and history.

The test class currently starts its backend through BackendServer.shared() in its @BeforeClass. Every test class using that shared server works on the same member, so points and transaction history pile up across classes. That is fine for the existing checks on kept survey text, but the history test needs to assert on exact contents, including "You have no transactions yet." once the list is narrowed. So this class will start a backend of its own with BackendServer.start() and close it in a new @AfterClass. Then the member's history holds only what these tests did.

For job 37 the test needs at least one transaction in a known kind. From the dashboard I call fetchMyRewards("R1", …) on RewardsCatalogFacade2 (the name is unclear, but this is the call the test uses to redeem) and wait on an AtomicBoolean until the callback fires. The first visit to the history shows an explainer, so the test clicks btnTransactionHistory first and waits for "Redeemed Free medium fountain drink". A small filter helper opens the sheet through the action_menu_open_filter menu item, takes the decor view of ShadowDialog.getLatestDialog(), taps the parent of each kind's label, and presses "Apply".

Running that helper twice would show the real bug. TransactionHistoryFilterManager.loadFeatures() clears features and builds fresh FeatureItemVMs on every opening. The adapter does not rebind rows whose names are unchanged, so on the second opening the visible rows stay bound to the old view models. Taps toggle models the manager no longer reads, and the second filter is lost. I could force the adapter to rebind, but that would touch the shared list binding for a problem the manager creates itself. Instead, when features is already filled, loadFeatures will keep the existing view models, set each selected flag to false, and return. Only the first opening reads the filter key array and builds the list.

The test pins the behaviour down. After picking Rewards it expects "Filter (1)" and the redemption. On the second call it taps Rewards, Mobile Checkout, Pickup, Delivery and In store, and it expects "Filter (4)", the empty-list text and no redemption. That means the reopened sheet has to show the earlier pick as ticked, so tapping Rewards unticks it. Since loadFeatures now only clears the flags, where the earlier pick gets ticked again after it still needs a look. Finally, it taps Rewards once more to bring the redemption back. It then climbs from the label to the first ancestor with click listeners, clicks that row, and waits for "Details" and "-100 points".

Job 38 launches the caltenix-seh://dl/overlay/feedback deep link and expects DynamicOverlayActivity. It waits for "Submit", sets the rating bar to 5, enters text and submits. It then waits for the overlay to finish and checks that BackendServer.surveyAnswers("feedback") contains the text. That proves the server's form is shown and its answer is sent and kept. Job 40 waits until accountDrawerInviteFriends is visible, because the config decides that. It opens the entry from the drawer, expects GenericBackActivity, and checks for "Invite friends", "REF1001" and "Share your code".

Some cleanup comes along. The dump helper was a debugging aid and goes. The File and ShadowToast imports are unused and go too. AfterClass, ShadowDialog, AtomicBoolean and the facade get imported. The tests share one backend within the class and may run in any order, so each test should assert only on what it creates. The empty-list check relies on the redemption being the only transaction; the history should also hold only what these tests did.